When addresses are sorted relative to a given location, the farthest one currently comes first. Users expect the closest match at the top, for example when picking a geocoded address. The ordering should put the nearest address first.

In Util, compareDistances builds a Location for each Address from its latitude and longitude and measures each one with location.distanceTo. It returns -1 when the left address is farther, 0 when the distances are equal, and 1 otherwise. A sort that uses it therefore puts the farthest address first, and the comment above the method says exactly that. What we want is nearest-first, which means ascending distance. I am flipping the two non-zero returns so a farther left-hand address yields 1 and a nearer one yields -1, and rewriting the comment to match.

I could wrap the comparator in a reversal wherever it is called, but the method is private and its only purpose is this ordering, so fixing the method itself is cleaner. The callers should still be checked to make sure none of them depends on the old order. Equal distances still return 0. A null location still throws at the distanceTo calls, and I am leaving that alone. A test should sort two addresses at known different distances and check that the nearer one comes first, and it should also check that equal distances compare as 0.